The channel view holders, this brand "three" row among them, are still written against the old base-library API. That means the old item-type setter, the two old bind callbacks, the array-style visibility helper and a separate text-check utility. The shared holder and utility APIs have moved on, so these holders need to be ported to the current calls. The port must not change what users see. The row must still hide or show its subtitle and icon correctly on recycled views, and it must still report the same view type.

Today this holder's constructor calls setItemType(6). Its setup work (adapter, shown flag, and a 70dp item height converted with dip2px) runs in bindView, and its per-item binding runs in bindItemData. Inside that binding, visibility is toggled with ViewUtils.setVisible(boolean, new View[]{...}). The icon check goes through TextCheckUtils.isNotEmpty, while the subtitle check beside it already uses TextUtils.isEmpty. The base ChannelViewHolder and ViewUtils now expect setViewType, prepare, bindData and a setVisible(View, boolean) form. So the old overrides and calls no longer line up with the shared API.

The port is mostly mechanical. The constructor keeps the value 6, and only the setter name changes. The bindView body moves unchanged into prepare, and the bindItemData body moves unchanged into bindData, each keeping its @Override so the compiler confirms they match the base signatures. Each visibility call becomes the view-first, boolean-second form for the same view with the same flag. For the icon test I am switching to !TextUtils.isEmpty(cbid.sub_title_icon). That matches the sub_title check right above it and lets me drop the TextCheckUtils import. The one thing to verify is that TextCheckUtils.isNotEmpty really was just "non-null and non-empty". If it also treated whitespace or some sentinel string as empty, icon visibility would quietly change, so I still need to look at it before relying on the swap. Keeping a wrapper around the old helper would be the alternative, but it would leave this file depending on a utility the others are moving away from.

The recycling behaviour has to survive exactly as before. The style_type branch sets both title layouts every bind. An empty or null sub_title hides subLayout along with its icon. With an icon, newSubTag is shown and newSubtitle gets a 20px left padding. Without one, the padding goes back to 0 and the tag is hidden. None of that logic should move.

The same rename runs through ChannelDGoodsHolder (type 3, with super calls renamed too), ChannelGoodsHolder, ChannelSectionHolder and ChannelBrandSpecialHolder. Some of those also pick up other API updates, such as the list view type, routing call and click callback. Any adapter code that still calls the old bind methods probably needs the same rename. A test should pin down the following. The holder reports view type 6. An empty sub_title hides subLayout. A sub_title with an icon shows newSubTag with 20px left padding. A sub_title without an icon hides newSubTag with zero padding, including when a holder that previously had an icon is rebound.